On phones with less memory than the picker's minimum, the right-hand four-picture device picker still lets a user tick a device that is marked too heavy for the phone. Such devices should refuse selection, so weaker phones aren't asked to stream more than they can handle.

The constructor of FourPicsPopupWindowRight sets totalRamMb and fliterPhoneRamMb only at the very end, after it inflates the layout, sets the content view and runs the rest of the setup. Whatever in that middle stretch builds the list or decides whether a row may be ticked probably reads these two fields while they are still zero. The memory comparison then never sees the real values, so a device with a model filter can be ticked regardless of phone RAM. I will move the two assignments up to sit right after mContext and mNewDeviceInfoList, before anything is inflated. This is the smallest fix and matches how the other fields are already stored. Passing the values down into each helper would touch more code for no gain.

The test should use a real Activity and a phone with 4096 MB against a 6 × 1024 MB minimum. It should give the picker one row whose deviceModelFilter is "Y", lay out the content view, and click the first child of recyle_view. Then it should assert that isFourSelect stays false.